After the play dialog is dismissed while audio is playing (or while it is still preparing) and then shown again, playback does not work properly: the player was released on close, but the dialog still acts as if it were playing or preparing. Showing the dialog again should prepare and play the audio afresh, and the pause/play button should work as it does on the first show.

Today onStop calls stopPlayAudio, which releases the player, but it leaves mPlayState as it was. If the dialog was playing, the state stays PLAYING, so a later show probably skips preparation and taps drive a player that cannot resume. The preparation task also has two gaps. It sets PREPARING inside doInBackground, on the worker thread, so there is a window after execute in which playAudio can still act on a tap. And when preparation fails after the dialog has closed, onPostExecute resets to IDLE only under isShowing(), which can leave the state stuck at PREPARING.

My fix keeps the state in step with the player's real lifecycle. I set PREPARING in onPreExecute, on the main thread, at the same point the progress bar appears. onStop resets to IDLE unless a preparation is still pending; that case is left for onPostExecute to settle, since it may still succeed and move to PLAYING. On failure, onPostExecute always resets to IDLE, and the toast stays limited to when the dialog is showing. The test should dismiss the dialog mid-playback, show it again, wait for preparation to finish, and check that it plays and that a tap pauses it. Because the button already reads "暂停" before preparation ends, the test should wait for the progress bar to hide, not for that text.